The main activity reads in a misleading way. Two private sync methods have names that say the opposite of what they do. cargarClientes uploads orders, and getProductos syncs clients, so their Javadoc has to warn "not clients" and "not products". The label alignment is set with a bare magic number. The click listeners are wired through method references that only forward to the activity's own handlers. There are also stray no-op map.toString() calls and vague local names such as Items2 and sstr. I want the file tidied so names and constants say what they mean. Upload and sync behaviour must stay exactly the same.

Right now actMain sets lblVersion's alignment with setTextAlignment(4). A reader has to look up what 4 means. lblUpdate gets its click and long-click listeners through this::onClick and this::onLongClick. The activity already implements View.OnClickListener and, from the class header, View.OnLongClickListener too. So those method references add nothing except indirection and a comment to explain them.

The bigger issue is naming. cargarClientes uploads orders: loadpedido returns an order id, and the product lines then go to detallepedido. getProductos posts locally changed clients to loadcliente, runs removeClientes, and rebuilds the list from wsclientes. Both Javadoc blocks open by correcting their own method names, which is a sign the names are wrong. I'll rename them to cargarPedidos and sincronizarClientes. The doc comments can then state plainly what each method does without the "not clients" and "not products" caveats.

Renaming private methods means every call site inside the class has to be updated. That is probably the menu or button handlers and whatever chains the sync steps. I still need to search the file for each old name before building, and the compiler will catch any I miss. Because the methods are private, nothing outside the class can reference them. Still, a reflective or string-based reference would be unusual here, and I'll scan for one anyway.

The stray map.toString() and nMap.toString() calls discard their result. They have no side effects on a HashMap, so dropping them changes nothing. In SubirCaptacion, Items2 becomes frecuencias and sstr becomes captacion, which is the key that string is actually stored under. The null check and size() > 0 check stay as they are. So does the per-item loop, where each frequency gets a fresh MapLogin map and fechaapp is set to the current yyyy-MM-dd date. The anonymous Thread subclass captures the list, and that still works because the variable remains final.

For the alignment I'll use View.TEXT_ALIGNMENT_CENTER, whose value is 4. The label stays centred. I considered keeping the method references and only fixing the comment, but passing this is the idiomatic form when the activity is the listener. onClick and onLongClick still filter on the lblUpdate id, so routing is unchanged. One edge case is the listView listener just below, which is guarded against null for Perfil 50. I'm leaving it alone.

Testing is mostly about behaviour staying the same. The version label should still be centred and lblUpdate still hidden at start. A tap and a long press on lblUpdate should still reach their handlers. Order upload should still send loadpedido followed by detallepedido lines under the returned id. Client sync should still upload before replacing the stored list. SubirCaptacion should still send one wsloadfrecuencia request per pending frequency, with captacion and fechaapp set. If there are instrumented tests, or a mocked webservice, they should pin down those request sequences. The renamed entry points need to be triggered from the same UI actions as before.